The drag-to-reorder listener and the draggable view holder interface exist as several copies in different packages (for example app.reorder, reorder, dragdrop, draghandling, automation, callbacks), and their drag method names do not match: some use onStartDrag, others startDrag. All reorderable lists should share one listener and one view holder contract with one method name, so that adapters and fragments work together and stop drifting apart.

Right now the applet reorder adapter implements the app.reorder copy of AutomationActionListener and overrides onStartDrag. That method passes a non-null holder on to the lateinit itemTouchHelper. The container's long-click listener calls onStartDrag(holder) and returns true, so the long press starts a drag without also firing the click. The shared touch.AutomationActionListener declares its one abstract method as startDrag(RecyclerView.ViewHolder). So I switch the imports to touch.AutomationActionListener and viewholder.ItemTouchViewHolder and rename the override and its call site to startDrag. The KDoc on attachToRecyclerView names this method, so I update it too. Its warning still holds: attachToRecyclerView must run before any long press, or the lateinit fails. The null check on viewHolder stays as it is.

The same import swap is needed in every adapter, view holder and fragment that used an old copy. Each implementer must then provide startDrag. AutomationsOverviewFragment gets a startDrag that forwards to onDragStarted, and the interface gains default methods for that path. WidgetAdapter's DragStartListener field also becomes the shared type. After that, the old interface copies probably have no users left, but that still needs a check. A test should check that a long click on the container calls itemTouchHelper.startDrag with that holder and returns true, and that every implementer still compiles against the single interface.